On the ticket buying screen, paging is unreliable. If a load-more request fails, because of a network error or a non-zero result code, the page counter still stays advanced, so the next scroll skips a page. The rows from the very first load are not shown until something else redraws the list. After a pull-to-refresh, the list is cleared but still shows the old rows until the new page arrives. A failed or empty page should leave the counter where it was, and the list should always show what productList holds. The same fix is wanted on the sibling buy screens.

In TicketBuyFragment, the load-more runnable raises loadNum before it calls getActivelistInfo(false,false,loadNum). The success handler lowers loadNum only when the page comes back empty and refresh is false. The onError callback only shows a toast, and the non-zero-code branch only shows the message, so in both cases the counter stays advanced and the next load-more asks for a page past the one that failed. The handler also skips ticketAdapter.notifyDataSetChanged() when isInit is true. The comment says init sends the first request before the adapter exists. But OkHttpClientManager delivers callbacks on the main thread, so that response cannot run until init has finished and ticketAdapter is set. Skipping the notify only hides the first page until some later notify happens. The refresh runnable clears productList without notifying, so the adapter keeps the stale rows until page 1 returns.

My fix puts the same refresh==false rollback into onError and into the non-zero branch, so a failure is treated like an empty page. I'm keeping the rollback keyed on refresh, not isInit, because page-1 loads reset loadNum to 1 anyway and must never drop it to 0. I'll drop the isInit guard around the notify and call it every time. I prefer that to moving adapter creation ahead of the first request in init. The ordering on the main thread already makes the call safe, and it keeps init as it is. I'll notify right after productList.clear() in the refresh path. The doc comment and the load-more comment need to say that "empty or failed" pages roll back.

ShareBuyFragment, TodayBuyFragment and RobBuyFragment have the same pattern and get the same changes. A test should check that a failed load-more leaves loadNum at its old value, and that a failed or empty refresh leaves it at 1. It should also check that the first response shows its rows and that a refresh empties the list right away.